On the signup screen, a mobile number that cannot be parsed only puts an error on the field, and the form still counts as valid, so signup goes ahead with a number we know is bad. The mobile number should stay optional, but an unparseable one should block submission.

Right now the validation routine reads the mobileNumber text and, if it is non-empty, runs it through PhoneNumberUtil.parse with "US" as the default region. On NumberParseException it sets mobileNumber.error to the exception's localized message. It never touches isValid, so the rest of the checks decide the outcome, and a malformed number slips through to NewUser as raw text. The comments even say outright that a parse error does not clear isValid.

The fix is to set isValid to false in the catch. The field-error display and the rest of the validation continue as they are. The empty-text guard stays, so leaving the field blank remains allowed. I am not switching to storing the parsed or formatted number. The raw text still goes to NewUser, so that is a separate question. I also need to fix both comments so they match the new behaviour. A test should check three cases: garbage in mobileNumber fails validation, an empty field passes, and a valid US number with or without a leading + passes.